Several GameConfig fields have names that hide what they hold. The player's gold is called maxValue and the crystal currency is called baseHealth. The hero's level is called startLevel, the experience counter is zeroCount, and the experience needed per level is basePercent. Because of this, shop code, pet-screen rendering, save and load code and the tests are hard to read. Comments in the pet screen already describe prices and currencies wrongly as a result. These fields should carry names that match what they hold, across every use, with no change in behaviour.

In the pet screen, GameConfig.maxValue is drawn next to moneyImage with moneyNumberImages. It is compared against a cost before the "not enough money" message, divided by selectedItem.price to get an affordable quantity, and lowered by price times quantity when buying from storage. Selling adds back a tenth of the price. GameConfig.baseHealth is the other currency: the non-storage shop divides it by selectedItem.tradeValue and subtracts from it. GameConfig.startLevel is drawn with levelNumberImages and checked against selectedItem.stats.frames before an item is equipped. None of these values is a maximum, a base health or a start level.

The other uses in the project confirm the reading. The new-game code sets maxValue to 1000, baseHealth to 500 and startLevel to 1. It sets zeroCount to 0 and basePercent to 100. The level-up check takes basePercent out of zeroCount and increments startLevel, and the HUD draws an experience bar as 83 * zeroCount / basePercent. The tests already describe them as "gold", "crystals" and "level". So I'll call them gold, crystals, heroLevel, experience and expPerLevel. The pet screen doesn't touch experience or expPerLevel, but they belong in the same rename because the level-up code pairs them with heroLevel.

The mislabelled comments in the pet screen need fixing too. One says the outside-storage price is selectedItem.slotIndex, paid from baseHealth, while the code divides by tradeValue. Another says storage charges "money at count per unit", but the charge is price per unit. I'll correct both so they name price and tradeValue and the two currencies.

This is a pure rename. Nothing about the logic changes: every comparison, division and cap on currentSlots.itemCounts[slotIndex] stays as it is. The upgrade cost of (extraCount + 1) * 100 and the sell-back at price / 10 stay too. Save and load write and read the same ints in the same order, so existing records still load correctly. I'm not adding accessors or a wrapper object, even though the shop code hints at a currency abstraction. That would change the structure of many call sites and go beyond making the names honest.

Every reference across the project has to move together, or the build breaks. That includes the GameConfig declarations, the new-game reset, the save and load code, the HUD and level-up logic, the gold achievement check, the death penalty that takes a tenth of gold, and the tests that set and assert these fields. The compiler will catch any I miss, since the old names disappear. I'll still grep for the old names in comments and strings, where the compiler won't help.

For tests, the existing new-game and save round-trip tests should pass unchanged apart from the field names. New game should give 1000 gold, 500 crystals and level 1. After a save, changing gold, crystals and level and then continuing should restore the saved values. A test of the shop's affordable-quantity path could pin the arithmetic too: 350 gold at price 100 yields 3, as the comment states.